PacketHandlerK still types the task widget it gets back from TaskManager as the old com.solnonia.ui.widget.Widget. TaskManager's lookups now return FeatureButton, so this handler no longer matches the registry it calls. It should use the current type so the task packet handling compiles and keeps working.

When this handler handles a task report, it enables the TaskInfo, sets the report, sends it through TaskManager.sendReport, and then fetches the widget for the id from TaskManager.instance.getWidget(id) to call setSelected(isSelected). The local is declared as com.solnonia.ui.widget.Widget. TaskManager's findWidget now returns FeatureButton from com.solnonia.widget.feature, and PacketHandlerJ already assigns getWidget's result to a FeatureButton. So the Widget declaration here no longer fits. I'll switch the import and the local's type to FeatureButton rather than cast, since a cast would only hide the mismatch.

The call still has no null check, unlike the 2815 path in PacketHandlerJ. I'll leave that behaviour alone. setSelected probably exists on FeatureButton, as PacketHandlerJ calls it there, but I should confirm that. The useful check is that the project builds and that a report packet for a known id still selects its button.